The search tests are noisy and hard to maintain. The "Detaylı Arama" list title appears as a literal again and again, and every place that reads a view's text spells out the same TextView cast and getText().toString() chain. Listing ad titles also means wrapping the fetch by hand as titles(ads(...)). New saved-search and rules tests are coming that will lean on the same patterns. I want SearchTest written against shared helpers in the common ad test base, so the assertions read plainly and a renamed list title is fixed in one place. What each test checks must not change.

Right now SearchTest hard-codes "Detaylı Arama" in the first test and in the keyword-then-filter test, job 16, and calls ads(...) and titles(ads(...)) with that literal each time. It reads text fields with ((TextView) view.findViewById(id)).getText().toString() after clearing a search, which the trash menu and a confirm dialog trigger. It does the same when checking the filter screen's keyword and button label. AdListTest repeats the same pattern and also keeps a private search helper that does the same steps. The duplication is spread across test classes that all extend AdTest.

The cause is plain: AdTest gives no shared name for the search results list, no text reader, and no titles overload that takes a list title. I plan to add to AdTest a SEARCH constant holding "Detaylı Arama", a text(View, int) helper that finds the TextView and returns its text as a String, and a titles(String) overload that fetches the ads and maps them to titles. Putting these on the base class, not in each test, is the point. AdListTest is dropping its private search, probably in favour of a shared one, and the new saved-search tests also need titles(title) by list name. So the helpers belong where all subclasses inherit them.

In SearchTest this means the "Detaylı Arama" literals become SEARCH. titles(ads(...)) becomes titles(SEARCH), and the cast chains become text(form, R.id.keyword) and text(form.findViewById(id), R.id.selected). In the loop over the six picker ids, text is given the picker's container view and looks up R.id.selected inside it, the same nested lookup as before. The ads(SEARCH) call stays where the test needs the Ad objects themselves, to check length and ads[0].Title. The stray Robolectric Config import also moves up next to the other org imports. That is only tidying.

The edge case to watch is the lambda given to waitFor. It must still call refreshing(SEARCH) and titles(SEARCH) fresh on each poll and not cache a list. titles(String) has to fetch through ads on every call, like the old code, or the wait could pass on stale data. The TextView import in SearchTest is still needed, because one line still sets the keyword through a cast to TextView.

No new test pins this down, since it is a refactor. The existing assertions have to pass unchanged. The first test must still find exactly one ad, "Stajyer Yazılım Geliştirici", with empty fields after clearing. The second must still show "Filtrele", "mühendis" and "Filtreyi Uygula", and the three Ankara titles in order. If both tests pass against the new helpers, text, titles and SEARCH do what the old inline code did.